The "Cool apps" tile on the Tools tab never appears if the splash screen's daily update check has already run that day, because both checks seem to share one "last checked" time. Cool apps should be asked about once a day in their own right, and not again within that day.

Right now ToolsActivity decides whether to start UpdateCheckTask when cool apps are hidden and more than a day has passed since prefs.getLastCheckTime(). That timestamp is probably the general update-check time the splash screen writes. So when the splash runs its daily check first, the Tools tab thinks a check already happened and never asks the server about cool apps. I'll gate the check on a cool-apps-specific timestamp from SettingManager instead, and fix the comment to match. I still need to confirm that UpdateCheckTask, or whatever handles its result, writes that timestamp. Otherwise the tab would check on every open.

The test should reproduce the real order by building SplashActivity first. Opening the tab should then show four tiles, and five once the server turns cool apps on, with isAppcoolOn true. Then I switch the setting off and reopen the tab. After letting background work and the main looper settle, the grid should stay at four tiles, which shows no second check runs within the day.